The factory that turns a selected tree node into a selection record no longer lines up with the node classes it reads. The DB2 group, Informix role, SQL Server role, PostgreSQL group, Sybase Anywhere group, Oracle role and schema folder list nodes now expose server, database and owner under different members, so this mapping reads names that are no longer there. Each branch should fill server, connection, database, owner and name from the right place on its node type again, so actions on selected security nodes get correct context and the project builds.

Today the mapping is one instanceof chain over node types. Each branch casts the node and copies up to five values into `selection`. Most branches read fields named `server`, `database` and `owner`. DB2GroupNode and OraRoleNode get the database from `getDatabase()`, the SQL Server branch takes its owner from the static `MSRoleNode.getDefaultOwner()`, and SchemaFolderList fills only server, connection and database. The node classes now carry these values under other members, so those reads no longer match. I'll leave the structure as it is and point each assignment at the member that now holds the value.

The new sources differ from type to type, which is why I don't look for one shared name. For DB2GroupNode the server comes from `database`, the database from `getSourceName()` and the owner from `schemaName`. InfRoleNode and OraRoleNode take the server from `context`. Oracle's database comes from `getConnectionName()` and its owner from `description`. PGGroupNode maps `owner`, `value` and `option` to server, database and owner. SyAnyGroupNode's owner comes from `qualifier`. SchemaFolderList reads `source` and `schemaName`. The SQL Server owner comes from `MSRoleNode.emptyQuery()`. Some of these names are unclear: `value` holding a database, or `owner` holding a server. I'll check each one against its node class before I trust it, and not guess from the name. The comment about DB2 and Oracle giving the database "through getDatabase()" goes out of date, because the two methods now have different names. I'll reword it to say only that they give it through a method. The lines that read `connection` and `name` stay as they are in every branch, and so do the SybaseRoleNode lines I'm not touching.

Edge cases: SchemaFolderList must still leave owner and name unset. The SQL Server owner still comes from a static on MSRoleNode and not from the node instance. I need to confirm that `emptyQuery()` returns what should appear as an owner there. If any of these node classes subclass one another, the order of the checks decides which branch wins. I don't plan to change that order. The same kind of renames run through related code, such as the synonym and alias resolver and the column privilege dialogs. Other callers of the old member names probably need the same treatment, and I'll search the project for them.

A test should build one node of each handled type with a distinct value in every relevant member. It should then check that the resulting selection has server, connection, database, owner and name drawn from the intended member. For a folder list it should check that owner and name stay null, and for an SQL Server role node that the owner equals the MSRoleNode static result.